The home base fragment and several other screens tag their API requests, and match the responses in onResult, with bare integer literals such as 20112, 20044, 20130, 30024 and the 500xx codes. The same literal has to agree between each request and its handler, often in different files, and nothing ties it to the action it stands for. That makes the routing hard to read and easy to break with a typo or a drifted number. Requests and result branches should refer to actions by their named constants, and the behaviour of every call should stay exactly the same.

Today HomeBaseFragment passes raw integers as the tag argument. It sends 20112 to getAppVersion, sets tag = 20044 on the resume request, and passes 20130, 30024, 50012, 50016, 50002 and 50015 to the notice, match, member, interview, company notice and apply record calls. onResult then switches on data.tag with the same literals, plus 30018 and 90001 for the campaign branch. The comments already describe the routing by number, for example that 20112 sends the result to the auto login branch. The number is the only link between a request and its branch, so changing one side silently sends the response nowhere.

ApiAction in com.lorderel.api.data already holds named constants for these actions, and other parts of the app need the same treatment. I will import it here and replace each literal with its name. The mapping is API_JOB_ACTION_GET_APPVERSION for 20112 and API_JOB_ACTION_GET_RESUME for 20044. GET_NOTICE_TAB_LIST_BY_PAGE, GET_MATCH_NEW_JOB_COUNT and GET_MEMBER_INFO cover 20130, 30024 and 50012. GET_INTERVIEW_LIST_NEW, GET_COMPANY_NOTICE_LIST and GET_APPLY_RECORD_LIST cover 50016, 50002 and 50015. API_JOB_ACTION_COMPAIGN and API_JOB_ACTION_COMPAIGN_TEST_DATA cover 30018 and 90001. I keep the COMPAIGN spelling because that is the existing name. I am not adding new constants or a sealed type for routing, and I am not changing any ApiManager signatures. An enum would make the rename far wider than needed, and the callers still need an Int tag.

The key thing is that every name must resolve to the exact number it replaces. The routing only works if request and branch agree, so I have to check each ApiAction value against the old literal before swapping it. This matters most where one fragment issues the request and a different one handles it. For example, 20044 is also used by ResumeMatchSourceFragment's getResumeList, and 20112 by AppInformationFragmentK. Because these are when branches in Kotlin, they need not be compile-time constants (const val or Java static final). Otherwise the when on data.tag still compiles, but I would rather confirm that the values are constant. Two names must also not share a value, or branches would overlap. Nothing about the logic inside the branches changes. The hard cast in the campaign branch stays, and so does the early return in the member info branch.

Other files get the same change so the codebase is consistent. AppInformationFragmentK's version call and ResumeMatchSourceFragment's resume list are converted. In PartTimeHomeFragment, 20003, 20025, 20103 and 20095 become SEARCH_JOB, CORP_AND_JOB, TOP_KEYWORD and GET_KEYWORD_LIST. That includes its else-if error path on SEARCH_JOB, which must still match the failed search request. SearchLockFragment's 20096 becomes API_JOB_ACTION_GET_COMPANY_KEYWORD_LIST, ChangePasswordFragment's 20039 becomes API_JOB_ACTION_UPDATE_PASS, and WorkInformationFragment's 30007 becomes API_APP_ACTION_GET_NEW_SUPPLY_LIST. Every such file needs the ApiAction import. Several comments still quote the numbers, such as the 20044 branch note and the 20096 note in SearchLockFragment. They remain accurate as long as the values match, so I can leave them for now.

One edge case is the existing else path in subclasses. PartTimeHomeFragment overrides onResult and presumably delegates to the base for tags it doesn't handle. That should still work the same, since only spellings change. I should grep for remaining bare literals of these codes in other handlers so no request and branch are left out of step.

A test should pin down the numeric values. It should assert that each ApiAction constant used here equals its former literal: 20112, 20044, 20130, 30024, 50012, 50016, 50002, 50015, 30018, 90001, and likewise 20003, 20025, 20103, 20095, 20096, 20039 and 30007. Beyond that, a routing check would help: feeding a ResultHttpData with rtnCode 200 and the version-check tag into onResult should still start auto login when logged in.